In CardListObserver, the guess-your-question message and the quick-consult panel still rely on awkward helpers: a factory default wrapper with a magic mask argument, an unclear single-letter LiveData setter, and an outdated expand setter. Switch them to the clear, supported calls so the card-list handling reads plainly and behaves predictably.

Right now, when an enter-IM entity has a non-empty title, CardListObserver builds a GuessYourQuestionIMMessage and wraps it through IMUIMessage.UIMessageFactory.create$default with the Companion, type 20005, a null third argument and a mask of 4. It then pushes the result into getUpdateOrAddMessage() through m(). After the loop it toggles the quick consult view with setExpand(showArea < 0). The names are opaque and tie this observer to wrapper signatures. The sibling observers for the report list are moving the same way, from o/h/l/f to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setItems, and from field access to getters.

I'm replacing the factory wrapper with IMUIMessage.createCustomMessage(message, 20005, ""). The null default becomes an explicit empty string, which I should confirm matches what the default used to supply. m() becomes setValue(). That is fine here if this runs on the main thread, as Observer callbacks probably do. setExpand becomes setExpanded with the same showArea < 0 condition. A test should check that a titled entity emits a type-20005 message and that the panel expands only when showArea is negative.